ISO 9564 PIN blocks can't handle PINs longer than nine digits. The length is written in decimal, so a ten-digit PIN pushes the length past one nibble and breaks the block. When reading, a length nibble of A and up is rejected. Both format 0 and format 1 should round-trip PINs of ten or more digits.

Right now ISO9564Format0.wrap and ISO9564Format1.wrap build the block by concatenating the format name, pin.length() in decimal, and the PIN. A ten-digit PIN therefore emits "10" as two characters and pushes everything one nibble to the right. On the way back, PinWrapper.extractPinSize reads the single length nibble with Integer.parseInt in base 10, so a nibble of A..F throws NumberFormatException. The standard's length field is one hex nibble. The fix is to write the length with String.format("%X") in both wrappers and to parse it in base 16. Doing it this way, instead of special-casing lengths, keeps the decoding in one shared place. I'll also correct the comments that describe the decimal limit.

For the tests in PinBlockTest, I want a ten-digit PIN to round-trip through format 0. For format 1, the hex block should start with "1A1234567890" and unwrap back to the PIN. The existing four- and five-digit cases should still pass unchanged.